Several methods across the product and search fragments carry misspelled names: "Tire" where "Tier" is meant, "Ratting" for "Rating", "Datt" for "Data". These misspellings make the code harder to read and search. The names should be corrected without changing any behaviour.

In this fragment, the private helper that renders tier prices is called createPriceTire. It iterates over product.getTier_price() and adds one italic TextView for each preformatted string. Nothing happens when the list is null or empty. The spelling is wrong, and the product detail fragment has a private helper with the same misspelling. Anyone grepping for "tier" misses both. I'm renaming the method to createPriceTier here and updating its one caller alongside createPriceConfig. The body stays exactly as it is.

This is a pure rename, not a refactor. I'm not going to merge the two tier helpers, because they really do behave differently. The detail version shows only the first entry, plus a "......." row when there are more. The other corrections follow the same principle: onClickRatingBar and setDataViewListTablet are public, so every call site, including the controller's declaration, probably needs a look. A compile is the real check. Existing rendering tests for tier prices should still pass unchanged.